The home screen has several small faults that show up as crashes or a wrong list. If the ad response comes back without the AD_APPQ or AD_APPRS channel, the product ad list crashes on a null dereference, though the banner channel is already guarded. Load-more can stop before all products are fetched, because inserted non-product rows count against the server's total. Once the native ad renders, an empty banner placeholder can be inserted more than once. Closing the native ad leaves a stale reference to a destroyed view. All four should behave correctly.

In the ad callback, result.AD_APPQ.items and result.AD_APPRS.items are dereferenced directly, while ADBANNER just above is null-checked. A response missing either channel crashes. I'll pass null for a missing channel's items and let productAdvToHomeUIProduct take it from there. That function still needs a look to confirm it handles a null list. If it doesn't, it needs a guard too. I prefer this to skipping the whole update, so one missing channel doesn't also drop the banners and the other channel.

For paging, mPageIndex only advances when mProductListAdapter.getData().size() is below totalSize. But the adapter data also holds the inserted non-product rows, so the count passes the server's product total too early and load-more gets disabled. I'll count only wrappers whose getType() is 1, which I take to be the product row type. I should check that constant against the adapter's view types, and it would be cleaner named. A loop over the data is fine at these list sizes.

In onADRenderSuccess an empty Advertisement is added at position 0 whenever the list is non-empty. If it fires again, placeholders stack up. I'll only insert when the first item has a non-empty picture, which means no placeholder is there yet. This assumes real banners always carry a picture, which probably holds but deserves a check. In onADClosed I'll call destroyAd() instead of destroying the view directly, so the field is cleared too. I need to confirm destroyAd null-checks and resets mNativeExpressADView.

Tests should cover:
- a response missing AD_APPQ or AD_APPRS, with no crash;
- paging that keeps load-more on while product rows are below totalSize, despite inserted rows;
- two render callbacks adding only one placeholder;
- the field being null after close.